The tagger model's JSON deserialization still reaches the underlying buffer of its MutableFlatBuffer through the old `getBuffer()` accessor. The sibling models are moving to `getByteBuffer()`. This model needs to follow so every generated model uses one consistent accessor name and the code keeps compiling as the old name goes away.

In PhotosMetadataGraphQLModels$TagInfoModel$TaggerModel, deserialization does several things in order. It builds a FlatBufferBuilder of size 128 and finishes it with the TaggerParser result. It converts that builder to a MutableFlatBuffer through ParserHelpers. It computes the root position by passing `mutableFlatBuffer.getBuffer()` to `FlatBuffer.getRootPosition`, then calls `initialize` at that root. The only issue is that it still calls `getBuffer()`, while the related models (PhotosFaceBoxesQueryModel, TagInfoModel, the MediaMetadataWithoutFeedback models and the GraphQL* wrappers) are switching to `getByteBuffer()`. TagInfoModel is also switching its primitive reads to `getBoolean`/`getLong`.

The fix is to swap the accessor at this one call site and change nothing else. This model initializes at the root itself, not through a field-1 reference, so that stays as it is. I still need to check whether `getBuffer()` survives anywhere else in the project. A test should deserialize a tagger from JSON and confirm its fields come back the same as before.